ModuleInfo.toString, like similar code such as UpdateCard's composable body, starts by copying every field into a same-named local before using it. These copies add clutter and shadow the fields while giving nothing. The methods should read fields directly, with output and behaviour unchanged.

Right now ModuleInfo.toString copies all seventeen fields (id, name, author, version, versionCode, description, the boolean flags, updateJson, size, banner, donate and so on) into locals of the same name. Only then does it build the "ModuleInfo(id=..." string with a StringBuilder. The fields are final-looking data on an immutable argument class, so the copies guard against nothing. They just double the method's length and shadow the fields. UpdateCard has the same pattern for url, onClick, versionName and versionCode, and I'll clean those up too. Other files probably need a look for more of it.

The fix is to delete the locals and let the unqualified names resolve to the fields. I won't add "this." everywhere, since plain names already bind to the fields once the shadowing locals are gone. The one thing to check is that no local name now resolves to a different outer variable. A test should pin the exact toString output for a populated ModuleInfo, including null strings, so the field order and formatting stay the same.